When I open the newspaper, switch to another section and then tap the newspaper again, the newspaper page does not show correctly the second time. It should appear in its container every time it is opened, however often the user switches back and forth.

Right now `setAdapter` handles the pager being GONE, which means the newspaper fragment is showing. It commits a transaction that removes `mLatestNewsPaperFragment` and then makes the pager visible again. `commit()` only queues that removal. Removing a fragment clears its container id. The same `mLatestNewsPaperFragment` instance is probably reused when the newspaper is tapped again, and that replace sets the container id. If the queued removal is applied after the replace has set it, the fragment loses its container, which probably explains the broken second tap.

I'll call `executePendingTransactions()` on the support fragment manager straight after the commit, so the removal is finished before anything else can touch the fragment. `commitNow` would do the same, but it may not exist in the support library version used here. Creating a new fragment for each tap would be a wider change.

`executePendingTransactions()` runs every queued transaction, not only this one. It must also not be called while the manager is already executing transactions, so callers of `setAdapter` from fragment callbacks need a look. A test should repeat newspaper, another section, newspaper, and check the fragment sits in `fragment_container` with the pager hidden.